Two types in the main UI file have opaque names, `ei0` and `aq5`, which makes `AppContent` and `openTab` hard to read. They should be renamed to say what they are: the scope wrapper passed into `BoxWithConstraints` content, and the app's main navigation controller. The rename must apply consistently in every file that uses them, so the project still compiles and nothing behaves differently.

In `AppContent`, the `BoxWithConstraints` block wraps its receiver in `ei0(this)` before handing it to `content.invoke` with the composer and a changed flag of 0. `openTab` takes an `aq5` and treats it as a navigation controller: it calls `navigate`, pops up to `graph.findStartDestination().id` with `saveState`, and sets `launchSingleTop`. Neither name says what the type is.

I am renaming `ei0` to `BoxConstraintsScope` and `aq5` to `MainNavController`. I am not adding wrappers or aliases, because two names for one type would keep the confusion alive. This is a pure rename, so behaviour and call shapes stay exactly as they are. The same types are also used in the `boxWithConstraints` helper and its doc comment, the `MainContent` field and constructor, the casts in `FolderFilterContent` and `IntentEffect`, and the `BackgroundJob` factory cases. Any other references probably need a look too. If the project still builds and navigation and the constraint-scoped layout work as before, the rename is correct.